The RecyclerView scroll checks isRecycleViewScrolledToStart and isRecycleViewScrolledToEnd give wrong answers for a horizontal LinearLayoutManager in a right-to-left layout. There the first adapter item sits at the right edge, but the helpers still treat the left edge as the start. In RTL locales, start/end scroll detection for horizontal lists should follow the real item order, as it already does with reverseLayout.

Today the helpers getFirstChildIfItIsForFirstItem and getLastChildIfItIsForLastItem decide which edge holds the first adapter item using only reverseLayout. When reverseLayout is set they swap and look at the right/bottom child for the first item and the left/top child for the last. For a horizontal LinearLayoutManager whose layoutDirection is RTL, the layout manager already mirrors the items, so the first item lands on the right. Because only reverseLayout is consulted, the checks look at the wrong edge. RTL and reverseLayout cancel each other out: with both set, the first item is back on the left. So the right condition is an exclusive-or of reverseLayout and "horizontal and RTL". Vertical lists ignore layout direction, so RTL must count only for HORIZONTAL orientation.

I'll put that condition in one private property, compared against ViewCompat.LAYOUT_DIRECTION_RTL, and use it in both helpers. That keeps the two sides from drifting apart and avoids repeating the expression. The edge-lookup helpers themselves stay as they are. A test should cover a horizontal RTL list scrolled to each end, RTL together with reverseLayout (which should behave like plain LTR), and a vertical list in RTL, which should be unaffected.